The personal info screen is hard to read because several local and field names say nothing about what they hold. The photo chooser dialog is stored in a field whose name sounds like a verb, the position returned from the edit screen is called "list" though it is a number, and the avatar bytes from the crop result are called "bis". The sibling personal screen has a misspelled bitmap variable too. Please give these descriptive names so the activity-result and click handling can be followed at a glance, with no change to behaviour.

Right now the activity keeps the dialog returned by builder.show() in a field named mShow. The click handler for the album and camera rows and text views calls mShow.dismiss() before setFromAlbum() or setFromCamera(). A reader has to trace back to where it is assigned to learn that mShow is the photo selector dialog built from custom_photo_seletor_dialog. In onActivityResult, the integer pulled from the "backListNum" extra sits in a local called list. It is used to locate the child view relative to getFirstVisiblePosition() and it drives the switch on which row was edited, so "list" reads like a collection when it is really a row index. The crop branch reads the "bitmap" byte array into bis and decodes it with BitmapFactory.decodeByteArray.

None of this is a functional defect. The need is readability. I'll rename the field to mPhotoDialog, the row index to listNum, and the byte array to bitmapBytes. In the sibling activity I'll also fix the misspelled loacalBitmap local so it reads localBitmap. The names stay close to their current meaning on purpose, because I want a rename that anyone can check by eye. I am not restructuring the switch or pulling the dialog handling into a helper. Mixing that in would make the review harder and put behaviour at risk for no gain here.

I need to be careful about what does not change. The log strings stay exactly as they are. The "list  " message keeps its text even though the variable becomes listNum, and the "loacalBitmap  " log text in the other activity stays too. Anyone grepping logs should still find the same output. The helper method getLoacalBitmap on PhotoUtils keeps its name. Renaming it would touch other callers and is a separate decision. The extra keys "backListNum" and "bitmap" are contracts with other activities, so they stay as well.

Every use site has to move together: the builder.show() assignment, both dismiss() calls in onClick, the getChildAt arithmetic, the switch selector, and both arguments to decodeByteArray. If one site is missed, compilation fails, so the compiler is my main safety net. I still want to search the project for any other references to mShow on this class. They are probably absent, since the field is private, but a quick check costs nothing.

Since behaviour is meant to be identical, a test would need to pin down that behaviour rather than the names. Picking the album or camera option should dismiss the dialog and start the matching flow. Returning from the edit screen with a given "backListNum" should refresh the subtitle of the right row, including when the list is scrolled so that the row is off-screen and getChildAt returns null. A crop result carrying a byte array should still decode and proceed to saving and uploading.